The quiz activities, including Life47, define their answer highlight colors as raw ARGB hex literals, which are hard to read and easy to mistype. They should use the platform's named color constants instead, so the intent is obvious and nothing changes visually.

Life47 stores four colors as int fields: greencolor, redcolor, blackcolor and graycolor. They are written as hex literals (0xFF00FF00, 0xFFFF0000, 0xFF000000, 0xFF888888). A reader has to decode each one, and a single wrong digit would silently shift a shade. Android's Color class already defines GREEN, RED, BLACK and GRAY with exactly these ARGB values, so I can swap each literal for the named constant and add the android.graphics.Color import. The fields keep their names and stay plain ints, so any code that reads them keeps working.

I'm choosing the platform constants over colors.xml resources because resources would need a Context lookup and more changes for no benefit. GRAY is the one to double-check, since 0xFF888888 is not an obvious "gray" at a glance, but it matches Color.GRAY. The same fields appear across many other Life and Flags activities, and they should all get the same edit. Rendering stays identical, so all that needs confirming is that the project still compiles.